The five tab click handlers in ServiceUpdateFragment are named layout1 through layout5, after the view IDs. A reader cannot tell which tab each one selects without tracing them to their selectTab index. The handlers should be renamed for the tab they open (keeper, committee, property, life, community), so intent is clear at the call site. Tapping each layout must still select the same tab as before, index 0 through 4. The binding class that wires the clicks has to stay in step with the fragment.

Right now the fragment has five @OnClick methods, layout1() to layout5(), bound to R.id.layout1 to R.id.layout5. Each one calls selectTab with 0 to 4. The binding class finds each required view, stores it in the layoutNClick field and attaches a DebouncingOnClickListener whose doClick calls target.layoutN(). The description string passed to Utils.findRequiredView also names the method, for example "method 'layout1'". The names only say which view is clicked, not what it does, and that is the problem.

I am renaming the methods in the fragment to onKeeperTabClick, onCommitteeTabClick, onPropertyTabClick, onLifeTabClick and onCommunityTabClick, keeping the index order. I am not renaming the view IDs or the layoutNClick fields as well. That would touch layouts and possibly other references, and the view IDs probably appear elsewhere, so I am leaving them alone and scoping this to the handlers. The binding class calls the fragment methods directly, so it has to change with it. Each doClick gets the new name, and each findRequiredView description gets it too, so a missing-view error message names the real method. The debouncing behaviour, the view lookups and the unbind fields stay as they are.

The mapping is the risky part. Keeper must stay on index 0, committee on 1, property on 2, life on 3 and community on 4. A swap would compile cleanly and silently open the wrong tab. I should also check whether anything else in the project calls layout1() and the others by name. A test should click each of the five layouts and assert that selectTab gets the matching index, so the name-to-index mapping is fixed.